The `Action` protobuf-lite class casts the results of `PARSER.parseFrom` and `input.readMessage` to the type they already return. Those casts are redundant and add noise and possibly compiler warnings. The parsing code should drop them and read cleanly, with behaviour unchanged.

In `Action`, the static `parseFrom(byte[] data)` returns `(Action) PARSER.parseFrom(data)`. The parsing constructor reads the payload field with `(Payload) input.readMessage(Payload.PARSER, extensionRegistry)`. If `PARSER` and `Payload.PARSER` are typed parsers, which I still need to confirm in their declarations, both calls already produce `Action` and `Payload`. The casts then do nothing at runtime and only make the code noisier. Once those parser fields carry their generic type, removing the casts is purely cosmetic, and it is simpler than suppressing warnings.

The merge path should stay exactly as it is. When bit 0x00000002 is already set, the current `payload` is turned into a builder, the newly read message is merged into it, and `payload` is rebuilt from the builder. Other generated message classes in the project probably have the same casts, but those files stay as they are. The existing round-trip parse tests should be enough: they should pin that bytes parse to the same `Action` as before, and that a repeated payload field still merges.